The playing flag in the station screen gets updated in several places: the stop/play click handler, the exception handler, and the methods that switch the button's look. When the player's state changes without a tap, the flag and the button can disagree, and the next tap sends the wrong command. The flag should always match what the button shows.

Right now onClick sets is_playing to false after calling playerStopped() and to true after playerLoading(), and playerException() clears it before calling playerStopped(). The flag and the button's visual state are changed side by side, so any path that calls a player* method directly, such as a status message arriving from the playback side, can change the button without touching the flag. I want the player* methods to own is_playing. Then the click handler and playerException() only call them, and there is one place where the flag and the UI change together.

I still need to check that playerStopped() clears is_playing and that playerLoading() (or whichever method marks playback as active) sets it. Otherwise dropping the explicit assignments would leave the flag stale. The comments in init and above playerException() need rewording to point at the player* methods. A test should call playerStopped() and playerLoading() directly, with no tap, and check that the next tap sends "play" or "stop" to match. It should also check that after playerException() the next tap sends "play".